When a user taps the exit button on the "GO YANG no rewards" merchant screen, it is tracked as an exposure, both in the SPM call and in the CleverTap event name. The tap should be reported as a click so that analytics count button taps correctly.

Right now `onClickCloseNoting` sends an SPM ID that clearly names a click, "TNGAPP.MERCHANTNEARME.CLICK.NEARME-GOYANGNOREWARDS-EXIT". It still routes that ID through `EventTrack.spmExpose`. It also pushes a CleverTap event named "exposure", even though the payload carries `clickType` "button" alongside the module and page fields. The doc comment even admits the mismatch. The result is that exit taps get mixed in with impressions in both pipelines.

The fix is to call `EventTrack.spmClick` with the same `EventReportItem` and to rename the CleverTap event to "click". The payload map and the SPM ID stay as they are, so only the event type changes. I also update the comment to match. Other trackers in the project probably pair click SPM IDs with spmClick and "click", which is worth a quick check for consistency. A test should confirm that `onClickCloseNoting` goes to spmClick and not spmExpose, and that CleverTap receives "click" with the unchanged fields.